The Javadoc for AbstractMeter's checkUserType and getStorageDataRecord(int) misstates FourUsers mode. It says that mode accepts only AllUser and rejects CurrentUser. The comments should describe which users each mode really accepts, so that callers do not avoid valid calls or expect rejections that never happen.

The comment on checkUserType says the single user modes allow CurrentUser and User1, TwoUsers adds User2, and FourUsers allows only AllUser. The comment on getStorageDataRecord(int) follows from that and says CurrentUser is rejected in FourUsers. That reading is probably backwards. FourUsers most likely accepts every user except AllUser, which means CurrentUser passes in all modes. Before I reword anything, I still need to confirm this against checkUserType's body and its FourUsers branch. The point is to make the documentation match what the method does, not to change the method.

Only the two comments change. checkUserType's comment becomes "FourUsers allows every user but AllUser" and keeps the note that any other mode always throws. getStorageDataRecord(int)'s comment then says CurrentUser is accepted in every user mode. No code changes. Other callers of checkUserType may carry similar wording and probably need a look. A test, if one is added, should check that in FourUsers mode User1 through User4 and CurrentUser are accepted, and that AllUser throws MethodCanNotBeInvokedException.